The word splitter in SpellUtil handles line breaks with two near-identical blocks, one for '\r' and one for '\n'. Any fix to how a word ends at a line break has to be made twice and can easily drift between the two. I want a single handling path for both, with no change to how words are split for LF, CRLF or lone CR input.

At present, a '\r' records start_position if it is unset. When the next character is '\n' it continues, so only the LF ends the word. Otherwise it runs the same word-closing logic as the '\n' branch: unless is_continue_word is set, it trims buf and checks whether the text still ends in '-' to keep the word open across the break. If not, it adds a WordPosition spanning start_position to i and resets buf and start_position. If buf is empty, it only resets start_position. The '\n' branch repeats this apart from the CRLF look-ahead.

I plan to match both characters in one condition and keep the look-ahead as a guard that applies only when c is '\r'. The look-ahead stays after start_position is set, so the order matches the current code. I am keeping the guard instead of stripping CRs out beforehand because that would shift the offsets passed to Position. Tests should check that LF, CRLF and a lone CR each give the same positions as before, including a CR at the end of the content, a word ending in '-' before each kind of break, and blank lines.